The friends screen can stay empty or out of date on first open. The load it starts may finish before the screen is listening for the list-changed notice, and a cached non-empty list is never refreshed. The friends list should appear reliably and stay current.

Right now FriendsFragment fills its view from Friends.getFriends in its earlier setup method, probably onAttach, and calls Friends.reload(false) only when that list is empty. The receiver for com.syvitix.android.FRIEND_LIST_CHANGED is registered later, in onCreate. So the reload starts before anyone can hear its broadcast. A fast answer goes unheard, and the screen shows nothing. It also skips the reload whenever a stored list exists, so the screen keeps whatever was cached. GroupsFragment has the same ordering: Groups.reload(false) runs before its GROUP_LIST_CHANGED receiver is registered.

I'd rather not re-read the stores in onResume to paper over a missed broadcast. I'll move the reload into onCreate, right after registerReceiver, and call it every time. The false argument probably keeps it non-forced; that still needs a check in Friends. DialogsFragment's menu friend picker also reads the stored friends, so it should call Friends.reload(false) too. Tests should have the stub answer friends.get and groups.get, open each screen on an empty store, and assert the answered entries appear.